The shop category reader fails to return localized category names and texts. Its attribute query reads the generic objectattribute table, but the localized string values it needs live in attr_localizedstring. Category export and indexing therefore lack per-language texts. Each category should come back with its localized strings for every language.

SQL_ATTRIBUTES joins category to objectattribute on objectid, then joins language on languageid to get code2. It selects objectid, name, the language code and value, and keeps only rows for the given shopid where value is not null. The join expects a languageid and a value in the attribute table. The localized strings are kept per language in attr_localizedstring, which probably has the same objectid, name, languageid and value columns. So the right fix is to point the join at that table. I leave the selected columns, the alias oa and the filter as they are, so the row mapping and the shop parameter do not change.

I still need to confirm the column names in attr_localizedstring, and check whether any non-localized attributes the reader relied on now drop out. A test against a store database should check that a category with names in two languages yields one row per language, each with the right code2. It should also check that rows with null values are still skipped.